The KDoc comments in the ListGrid object are written in Russian. Contributors who do not read Russian cannot follow how the column count, the narrow sidebar rule and the default grid setting are meant to work. The comments should be in English and say the same things, so that anyone working on the list layout can read the documented rules. Code behaviour must stay exactly as it is.

ListGrid documents its rules only in Russian. spanCount returns 2 when availableDp is 0 or less, because the width is not known yet. Otherwise it picks enough columns to keep a cell no wider than maxDp, then drops columns while the cell is narrower than minDp, and the result is at least 1. compactSidebar is true only in portrait with smallestWidthDp in 1..599. defaultGrid always returns true. The cell limits are MIN_ITEM_DP = 110 and MAX_ITEM_DP = 140. I am translating each comment into English and keeping its meaning exact. That includes the "≤ 0" boundary, the "≥1" floor, and the point that smallestWidth must be known, which is why the range starts at 1. Without that, a reader could mistake it for a plain "< 600" check.

I am only rewording comments. I am not restructuring the docs or fixing how defaultGrid ignores its parameter, because that would change behaviour, or at least its signature, in a text-only change. No logic, signature or constant changes, so existing tests should pass untouched and no new test is needed. Other files are probably being translated the same way, and I should keep the wording consistent with them, for example always saying "dp" and "cell".